The private method `loginWithQQ` in `LoginHelper` has a misleading name. It does not perform the whole QQ login. It only uses an existing Tencent session to fetch the user's info. The name should say what the method does, so that readers of the login flow are not misled. Behaviour must stay the same.

Right now `loginWithQQ(tencent, openId, context)` checks that `tencent` is non-null and that `tencent.isSessionValid()` holds. Then it initialises UserInfo from the token. When the session is not valid, the user only sees a failure message. The caller in the QQ callback path runs it after the token has been handled, passing the Tencent instance saved by handleQQToken. The login itself has already happened by that point. What remains is fetching the QQ user profile, so "loginWithQQ" oversells the method and hides where the real login step sits.

I'll rename it to `fetchQQUser` and keep the same parameters and body. A wrapper or an overload would leave two names for one thing. The method is private, so the only caller to update is probably the one in this class, but I should still search the project for other references. Nothing runtime changes, so a compile check is enough. Existing login tests should still cover the valid-session and invalid-session paths unchanged.